Deleting a recurring event from the feed currently removes the entire event, every occurrence. Users want to delete just the one occurrence a card shows and keep the rest of the series. The app needs a way to make that request to the server.

NetworkPresenter already wraps the per-instance event calls. getEventInstance goes through fetch with a label such as "Get Event $eventId Instance $instanceIndex", and there are helpers for the next and previous occurrence. Nothing issues a delete for a single instance. The service side gets a DELETE on events/{eventId}/instances/{instanceIndex} that returns a JsonElement we don't care about. So the presenter should use perform with an MNAction for success rather than fetch with a typed consumer. That matches how other no-payload commands probably work.

instanceIndex stays a String to match getEventInstance, and the caller passes event.instanceIndex.toString(). EventCard decides when to use this call. It uses it only for a single-instance delete of a recurring event and otherwise falls back to deleting the whole post. On success it removes the card from the feeds. A test should pin down that the label carries the event id and index. It should also check that the success path removes only that card.